The default-arguments helper for navigateToProfilePendingDelete in Navigator.DefaultImpls uses the vague parameter names n and object. Readers cannot tell that these are a bitmask of omitted arguments and a super-call marker. They should get descriptive names, with the behaviour left unchanged.

Today navigateToProfilePendingDelete$default takes an int n and an Object object. It throws UnsupportedOperationException when object is non-null. It nulls pendingDeleteInfo when n has bit value 2 set, then delegates to navigator.navigateToProfilePendingDelete. The javadoc and the inline comment both refer to these by their generic names, so "object" and "n" read like arbitrary values rather than a super-call handler and a default-argument mask. I plan to rename them to mask and handler and update the javadoc and the comment to match, so the text and the code use the same words.

This is purely a rename. The null check, the bit test (mask & 2) != 0, the exception message and the delegation stay exactly as they are. The method name and its positional signature don't change either, so callers are probably unaffected, since parameter names aren't part of the call site in Java. I won't touch the bit-1 behaviour, because isPendingAccountDeleted has no default. No new test is needed, but an existing test that mask 2 yields a null pendingDeleteInfo and that a non-null handler throws should still pass.